The SearchConcept message and related clickstream schemas now declare protovalidate constraints. The Java descriptor classes don't link against the validate schema or register its extensions, so those rules are missing or unresolved at runtime. Validators need to see the constraints.

At present SearchConceptProto builds its file descriptor with an empty dependency array. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. That only works while the schema imports nothing. Once the .proto imports the buf validate schema and puts field-level rules on ConceptId or Name, the embedded descriptor data references build.buf.validate.ValidateProto, so that dependency must be listed or building the descriptor fails. Those field options also stay as unknown fields unless the registry knows the extension, and a protovalidate validator then sees no rules.

So I list ValidateProto's descriptor as a dependency and force it to initialize. I build a registry holding ValidateProto.field and pass it to internalUpdateFileDescriptor so options are reparsed with the extension. SearchConcept appears to use only field rules, so I register just that one, unlike files that use message or oneof rules. The sibling proto classes need the same treatment. A test should confirm the descriptor's field options expose the validate extension and that an invalid SearchConcept fails validation.